The Compose runtime types that this renderer relies on have unclear names, and other files give the same things different names. The composer parameter is `ob1` here but `UiComposer` elsewhere. The restart scope is `k03` here and `RestartScope` elsewhere, and its block field is `d` in one place and `updateBlock` in another. Animated values come back as `lj3`. The empty-slot sentinel appears as `ComposerDefaults.EMPTY`, `ComposerConstants.EMPTY` and `yd0.a`. Composable lambdas are `BoxType` or `ComposableBlock`. I want each concept to have one readable name everywhere, with no change in behaviour.

Each composable method in this renderer follows the same pattern. `renderThemedIcon`, `renderAnimatedIcon`, `renderLabeledButton`, `renderOutlinedButton` and `renderDrawable` take a composer typed `ob1` and open a group with `b0`. They build a dirty mask from `h`, `g` or `i` and either render or call `V`. At the end they take a `k03` from `u()` and store a restarter in its field `d`. Remembered values are read with `P`, compared against `ComposerDefaults.EMPTY` and stored with `k0`. Animated colours are held as `lj3` and read through a `PropertyRef` built with `lj3.class`. The palette helpers `createDayStyle` and `rememberColorScheme` also take `ob1`.

The problem is naming, not behaviour. Nearby files use `UiComposer`, `RestartScope.updateBlock`, `ComposerConstants.EMPTY`, `yd0.a`, `ComposableBlock` and `BoxType` for the same roles. A reader has no way to tell that these are one composer, one scope and one sentinel. I plan to rename the types everywhere in one pass: `Composer`, `RecomposeScope` with a `block` field, `State` for animated values, `ComposableLambda` for composable lambdas, and `CompositionEmpty.EMPTY` for the sentinel. Java has no type aliases, and a wrapper or adapter type would add indirection on the composition path just to fix names. A straight rename keeps the bytecode behaviour the same.

I am deliberately keeping the short method names on the composer in this file (`b0`, `a0`, `q`, `S`, `V`, `P`, `k0`, `u`) as they are. Renaming methods is a wider change. Every call site here still has to compile against the renamed type, so I need to check that `Composer` exposes these methods. Another file calls it with names like `startRestartGroup`, so that needs a look.

A few spots need care. The `PropertyRef` owner class changes from `lj3.class` to `State.class`. It must be the class that really declares `getValue`, and the descriptor string "getValue()Ljava/lang/Object;" stays the same. In `renderAnimatedIcon` a local variable was named after the old type. A blanket rename turns it into a local called `State`. That still compiles, because the class literal is parsed as a type while `State.getValue()` resolves to the variable, but it reads badly. Giving it a real name later would help. The sentinel matters most. Whatever `CompositionEmpty.EMPTY` becomes, it has to be the exact object that `P` returns for an unfilled slot. Otherwise every remember block here would rebuild on every pass.

The rename also reaches other files. `renderOutlinedButton` changes its `container` parameter and its local `labelContent` from `BoxType` to `ComposableLambda`. `OutlinedFieldRestarter` carries that value back, so its field and constructor types must follow. `ContainerRestarter`, `IndicatorRestarter`, `FilledFieldRestarter` and the `ScopeUpdate` used by `renderDrawable` are stored in `scope.block` and invoke the methods again. They need to take the renamed composer type. Every other caller of `createDayStyle` and `rememberColorScheme` has to pass the renamed type as well.

A test should show that behaviour is unchanged. Rendering `renderDrawable` twice with the same drawable should reuse the remembered `DrawableContent`, and a different drawable should rebuild it. That checks the sentinel identity. After a skipped or executed call, the restart scope's `block` should hold a restarter that reruns with the original `changed` value. The container colour in `renderThemedIcon` should still follow the order disabled, then focused, then unfocused. Apart from that, a clean compile of every touched file is the main check.